The email domain correction class works, but its names make it hard to read. The constructor's resource-array parameters are named `dmaskArray` and `tldmaskArray`, though they hold patterns and their replacements. The subsequence helper takes arrays called `A` and `B`, the closest-domain search uses `domain_data` and `dom2_data`, and `applyPatterns` keeps a throwaway `temp` variable. I want the names to say what each value is and the small clutter gone, so the class is easier to follow. Corrections must come out exactly as they do now. The same tidy-up is going on in other utility classes.

The constructor loads three string arrays from resources: patterns, replacements and known domains. Its parameters are named `dmaskArray` and `tldmaskArray`, which say nothing about the pairing the Javadoc describes, where patterns and replacements match by index. `commonSubsequenceLength` builds a standard LCS table over bytes, but its arguments are called `A` and `B`, the same bare letters the doc comment uses. The closest-domain search names its byte arrays `domain_data` and `dom2_data`, which uses underscores instead of camelCase and says nothing about their roles. In the plain-suffix branch of `applyPatterns`, `temp` holds the email minus the matched suffix for one line and then goes unused.

The fix is to rename, not restructure. I'll call the constructor parameters `patternArray` and `replacementArray`, matching the fields they fill. The LCS arguments become `first` and `second`, and I'll update the Javadoc sentence that mentioned A and B. In the search, the input's bytes become `domainBytes` and each candidate's become `knownBytes`. I'll drop `temp` and build the new email in one expression. I won't rewrite the LCS into a rolling one-row form or change the matching loop. That might save memory, but it would mix a behaviour-sensitive change into a naming pass.

Edge cases are only about keeping behaviour the same. The LCS table still leaves row 0 and column 0 at zero, so an empty input still gives 0. The candidate comparison stays strictly greater, so on a tie the earlier domain in the array still wins, as the comment says. In `applyPatterns`, the suffix is still cut by `pattern.length()` and `replacements[i]` is appended. The non-matching path still hits `continue`. The star branch is untouched. `getBytes()` still uses the default charset, as before.

Nothing outside this class should need to change. Java parameter names are not part of a call site, so whoever passes the three resource IDs to the constructor keeps working, though I'd still check those callers pass them in pattern, replacement, domain order. This fits the same kind of cleanup in the other utility classes, where one-letter and vague names give way to descriptive ones. Probably no caller depends on anything here beyond the public method signatures, which keep their types and order.

A test should pin down behaviour before and after. `commonSubsequenceLength` on "gmial" and "gmail" should give 4, and an empty input should give 0. For `applyPatterns`, a pattern with no star should replace a matching suffix and leave a non-matching email alone. For the closest-domain search, two known domains tying on LCS length should resolve to the earlier one. If these pass unchanged across the rename, the refactor is behaviour-neutral.